The photo grid adapter for publishing posts sets view visibility with bare integers such as 8 and 0. Anyone reading it has to remember what those numbers mean, and a wrong value is easy to slip in without notice. Other screens have the same habit, using raw numbers for visibility and popup gravity. The adapter should say what it means, GONE or VISIBLE, using the framework's named values. Behaviour must stay exactly the same. This should match the cleanup being done in the sibling adapters and activities.

PhotoAdapter hides the delete icon, the reupload layout and the progress bar with setVisibility(8). It shows the delete icon with setVisibility(0). The add-button path and the upload-status branches for status 3, status 1 and the else case for 0 or 2 all repeat the literal 8. These are the values of View.GONE and View.VISIBLE, so I can swap each literal for its constant with no change in behaviour. View is already imported, because the click listeners use View.OnClickListener, so no new import is needed. The same pass is going through ShowDiscussPhotoAdapter, where the literal 8 becomes View.GONE, and UpdateWritingInfoActivity, where the literal gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Keeping this file consistent with them is part of the goal.

I am not restructuring the status branches, even though they look odd. Status 3 and status 1 both end up with the layout and bar GONE, just like the else branch. Status 1 also calls setProgress on a bar that is hidden, which the nearby comment mentions. Folding those branches together would change how the code is shaped, not only how it reads, and any doubt about intent should be settled separately. Here I only replace the values and keep every branch and call where it is.

There are no edge cases, since the constants are compile-time equal to the literals. A test is hardly needed. If one exists, it should check that the add cell hides the delete icon, reupload layout and progress bar. It should also check that a normal photo cell shows the delete icon and hides the other two for each status value. The rest of the project probably has more raw visibility literals, and those are worth a look.